The same network and account helpers are called by different names in different screens. The cached account lookup, the feedback report sent after an accepted incoming call, and the file download each go by two or three names. Call sites should use one agreed name per operation, so the code reads consistently and each helper has one obvious entry point.

In the audio room, the share flow downloads the share image through ApiManager.download when it is not already on disk. sendGift reads the balance through PayApi.getAccount and compares getGold against the gift price. On destroy, if an incoming call was answered, it fires a report through FeedbackApi.report and ignores errors. Elsewhere the same operations appear as PayApi.getAccountInfo, FeedbackApi.submit and ApiManager.loadShareData. That is the problem: one operation with several spellings. The helper classes are settling on one name each, so every caller has to move with them. I will not keep aliases for the old names, because that would keep the split alive.

In this file I only switch the three calls to the consolidated names and change nothing else. The flow stays as it is: the file-exists branch, the balance comparison and local debit, the combo countdown, and the ignored feedback errors. The other screens that use these helpers need the same switch, and the helper definitions still need a look to confirm that each consolidated method hits the same endpoint or cache as before. The project has to compile cleanly. A test should show that a gift combo still debits the cached balance, and that a missing share image is still downloaded to the given path.